The plugin class now lives in the `backpacks.main` package, and its backpack counter field is `nextId`, which names the id the next backpack will get. The storage-side backpack manager still refers to the old package and the old field name, so the project does not compile. It needs to follow the move so that loading and saving backpacks and the `System/Master.yml` counter keep working.

This storage manager imports the plugin from `backpacks.core` and reads and writes `plugin.masterId`. On load, it sets that field from `loadMasterId()`, which the comment says is 0 when `System/Master.yml` is missing or cannot be read. On save, it copies the field into a local `masterId` before writing the system folder. The plugin now declares `public int nextId` in `backpacks.main`, and its comment says this storage class keeps the value in `System/Master.yml`. Both references therefore have to move. I keep `loadMasterId()` and the local variable name unchanged, so only the references to the plugin change and the file format stays the same.

A test should enable the plugin in a temp folder, check the "0 backpack(s) have been loaded." log line, give one backpack, and disable. It should then expect `Backpacks/0.inv` to exist and `System/Master.yml` to read "ID: 1". That ties the saved counter to `nextId`.